The home template screen no longer fits the code around it. Its view model is declared the wrong way for the screen base class and for the Java result handler, which should read it through the normal accessor. Its template data still uses the old field names for thumbnail and layers. The screen should build again and behave as before. Tapping the image still opens the cut-out editor with the current image. Every template except the white custom one still shows the user's cut-out instead of stock artwork. The default category stays the first one.

Right now HomeTemplateActivity declares `override val viewModel` backed by Koin's `viewModel()` delegate. ActivityResultHandler, which is Java, reaches into that delegate with `activity.viewModel.getValue()` and casts the result. The base activity probably exposes the view model as a `getViewModel()` function, the way RemovingBackgroundActivity now overrides it. A Kotlin property named `viewModel` would compile to a getter with that same JVM signature, so overriding the property does not work. I'll keep a plain delegated property, rename its JVM getter with `@get:JvmName("homeTemplateViewModel")` so the two don't clash, and override `getViewModel()` to return it. Then the handler can call `activity.getViewModel()` without a cast or touching the delegate.

The click on `imageContainer` currently builds its intent from a class reference to RemoveBackgroundActivity. I'll build it with `setClassName` and the fully qualified name instead, which drops the compile-time import. The catch is that a typo or a moved class only shows up at runtime as an activity-not-found error, so the manifest entry for that name still needs a look. The `"data"` extra and the result coming back through `editResultLauncher` stay as they are. The template copies must follow the renamed model fields, `thumbnailPath` instead of `thumbnail` and `concepts` instead of `layers`. The rule that only `template_white_custom` keeps its thumbnail does not change. I'm also adding a constant for the default category index of 0, which probably something else or a test expects to find on the class.

A Robolectric test should check three things. Tapping the image container starts an intent whose component is the remove-background activity and that carries the current image under `"data"`. Rendered items other than the white custom template have a null `thumbnailPath`. A picked-image result routed through ActivityResultHandler reaches `HomeTemplateViewModel` via `getViewModel()`.